The approved WFH screen sometimes shows the wrong state. After a non-SUCCESS reply, the cache is overwritten, so filtering or resetting later loads that failed body instead of the last good data. A filter or reset that returns rows can leave the list hidden behind the "no data" view. A filter that matches nothing may not show "no data" at all. An empty direct-reportee response keeps the old date-range text, and a parsing error leaves a blank screen. Whatever the user does, the screen should match the data it is actually showing.

The activity caches each direct-reportee response in shared preferences under "approved_leave_direct_reportee_data", and the filter and reset actions reload from that key. Right now the save runs unconditionally after the result check, even when result is not "SUCCESS". A failed or error body therefore replaces the last good snapshot, and the next filter or reset shows whatever that body carried. I'll wrap the save so it only runs when the body's result equals "SUCCESS". A failure then leaves the previous good data in the cache. The class comment describes the cache, so I'll update it to say only SUCCESS responses are stored.

The visibility handling in the filter and reset paths only ever switches one way. Each path checks whether list is empty, and two of them, if so, hide rvCategorySubCategories and show noDataFound. Nothing sets them back when the list has rows. Once an empty filter result has hidden the recycler, a later non-empty result stays invisible. One of these branches is worse: its empty check has no body, so an empty result never shows "no data". In all three places I'll first make the recycler visible and hide noDataFound, then keep or fill in the empty-case override. I could add else branches instead, but a reset followed by the override is shorter and matches the other blocks.

In the direct-reportee success handler, the date-range block runs inside for (i in list!!.indices). The loop variable is never used, so a non-empty list repeats identical work once per row. An empty list never enters the loop, so the no-data handling inside it never runs and totalCount keeps its earlier text. The body already checks list!!.size > 0 itself, so it only needs to run once. I'll replace the loop with a run block and leave the body as it is. The inner empty branch needs a look to confirm it shows the no-data view and clears totalCount, as the updated comment will claim.

The path that shows an existing response assigns apiResponse and list, then calls mAdapter!!.setValues(list!!). That relies on mAdapter already existing and being the right adapter for this data. If that function runs before any adapter is built, or after a filter adapter has been swapped in, the call either fails or feeds the wrong adapter. Building a fresh ApprovedwfmReporteeChainAdapter with the "Direct Reportees" label is consistent with how the other paths set mAdapter before calling setAdapter. I'll still check that this label is the right one for every caller of that function.

The catch block in the response callback only prints the stack trace. If parsing or a null body throws before any list exists, the user sees an empty screen with no message. I'll show noDataFound when list is null or empty. If data is already on screen, I'll leave it in place and not hide it because of a later error.

Tests should cover these cases. A non-SUCCESS response must leave the previously cached SUCCESS body untouched under the direct key. An empty filter result followed by a non-empty one must end with the recycler visible and noDataFound gone. A filter that matches nothing must show noDataFound. An empty direct-reportee response must show the no-data view and clear totalCount. A non-empty response must compute the From and To text once, from the last and first rows after the newest-first sort. A thrown exception with no prior list must show noDataFound.